The rice card verification handler in the eKYC flow still relies on home-grown result and adapter plumbing. It takes a loosely typed result object and casts it. It builds the member list through a field-by-field adapter setup and lays out a RecyclerView that the screen's binding no longer exposes under that name. The handler should receive the capture result through the standard AndroidX activity-result API, and it should show the members returned for a rice card in the screen's members list as a vertical list. This keeps it in line with the other eKYC callbacks being moved over the same way.

Today RiceCardVerificationHandler implements ResultListener. Its onResult takes an Object, casts it to ResultData, and reads data and resultCode straight off the fields. A result code other than -1 (RESULT_OK) returns early. On a successful Retrofit response with members, it builds a MembersAdapter by assigning context, members and host one at a time. It then calls RecyclerLayouts.setLinear(1, …) on binding.recyclerView and sets the adapter there.

The sibling callbacks (HouseholdDetailCallback, RationEkycCallback, EKycRationCallback) are all moving to ActivityResultCallback<ActivityResult>. This class should match them. I'll implement onActivityResult(ActivityResult) and read getData() and getResultCode(), which drops the unchecked cast. The early return for anything but -1 stays as it is. The activity registering this handler probably needs to pass it to registerForActivityResult, and that still needs a look.

For the list, I'll construct MultiViewAdapter2 with (rcen, members, host) in one call rather than keep the field-poking adapter. I'll point it at binding.membersRecycler, which is what the layout binding now names the list. I'll set a plain LinearLayoutManager with orientation 1 (vertical) and no reverse layout instead of going through the helper. The imports for ActivityResult, ActivityResultCallback and LinearLayoutManager come along with this. The "No Members found" branch stays untouched. A test should cover three things: a non-OK result code does nothing, an OK result reads the intent through getData(), and a populated member response ends with membersRecycler holding a MultiViewAdapter2 under a vertical LinearLayoutManager.